On newer Android versions with a recent target SDK, the device settings screen and other screens crash or fail when they register their broadcast receivers, because no export flag is given. They should register cleanly on every supported version and still get the app's connect and remote-data results.

Right now SingleSettingActivity calls plain registerReceiver with a filter for "ja_result_connect" and "ja_result_remote_data". On Android 14 and later, an app that targets that level must say whether a runtime receiver is exported. Without the flag, registration throws. The same pattern appears in StoreFragment, BasePlayActivity, MainActivity, PIRScheduleActivity and others. I could add Context.RECEIVER_NOT_EXPORTED with an SDK check at each call site. I prefer one shared helper, ReceiverUtil.registerNotExported, in commonutils. It will keep the version check in one place, and each site becomes a single call.

Not exported fits these receivers. The custom actions are probably sent only by the app itself, though I still need to check who sends them. System actions such as CONNECTIVITY_ACTION and SCREEN_OFF should still reach a non-exported receiver. A test should show that the settings screen opens on API 34 and still handles connect and remote-data broadcasts, and that older versions behave as before.